The code base is full of redundant casts: values cast to the type they already have, such as a preference string cast to String, or prices cast to float. They clutter the code and fill the IDE and lint output with warnings that hide real problems. Remove them across the project without changing any behaviour.

In getProposalID, the result of getSharedPreferences(...).getString("ProposalID", null) is cast to String, though getString already returns a String. In the invoice-saving code, ivoicePrice is assigned (float)cashPrice or (float)financedPrice in the type == 1 branch, the else branch, and the isdisplay_congiration == 2 block, and is then put into the "Amount" value. I plan to drop these casts. The same cleanup is going into other classes, for example casts on ArrayList<JSONObject>.get(0), on rawQuery results, and on list elements passed to createRetrofit.

The String cast is plainly a no-op. The float casts need more care. Dropping them is a no-op if cashPrice and financedPrice are already float. If either one were double, removing the cast would either stop the code compiling or, when ivoicePrice is wider, quietly store a value with no float rounding in "Amount". So before I remove them I need to check how the prices and ivoicePrice are declared. If the types do not match, the cast stays. The suppression route does not suit these warnings, so I am deleting the casts. For testing, the build should compile cleanly, and the stored Amount and TechnicianNote for each branch should match what they were before.